The analysis controller exposes the daily-symptom and temperature managers under misleading names. Daily symptoms sit behind a "trend" getter, and temperature sits behind a "summary" getter, with forwarding aliases added so some callers could use the real names. Two names for each manager invite confusion and drift. Each manager should have one accessor named for what it holds, and every caller, including the symptom analysis record screens, should use that name.

Right now the symptom analysis record activity fetches the daily symptom manager through getTrendManager(). It uses it to build the mother-symptom time list, the half-year symptom list and the full symptom list, and it releases it in onDestroy before removing the disposable under LOG_TAG. The controller keeps that manager in a field called trendManager and the temperature manager in one called summaryManager. It also has getDailySymptomAnalysisManager() and getTemperatureAnalysisManager() wrappers that just forward to the old getters. So the same object is reachable under two names, and readers of this activity see "trend" for something that is plainly symptom data.

I'm renaming the fields and getters in the controller to the descriptive names and dropping the forwarding wrappers. The alternative is keeping the old getters and deprecating them, but that leaves the duplication in place, and every caller is in this project anyway. Once the old getters are gone, any call site I miss fails to compile instead of quietly using an alias. That is the point. Besides this activity, the baby symptom record activity, SymptomModel.getDesForPopup and DailySymptomAnalysisManager itself call getTrendManager(). Callers of getSummaryManager() elsewhere probably exist and still need a look. The getCurrentPhase alias is a different concern and stays.

Behaviour has to stay identical. It is the same instance, built once in the controller, so the lists merged with the tongjing and pregnancy managers and the release-then-remove order in onDestroy don't change. A test should check that the mother-symptom record and home lists match what they were before the rename, and that onDestroy still releases the shared daily symptom manager.